The Java selection classes for the conversations GraphQL fragments build their field lists through Kotlin's internal multifile facade class and expose them as raw, untyped Lists. They should use only the public Kotlin stdlib and Apollo API, with field lists typed as CompiledSelection, so they compile cleanly and stay stable across library updates.

ConversationLiteSelections builds its static fields list with CollectionsKt__CollectionsKt.listOf and declares it as a raw List. That class is an implementation detail of the Kotlin stdlib's multifile facade. It is not meant to be called from Java, and it can move between stdlib versions. CollectionsKt is the public facade with the same listOf vararg method, so switching to it keeps the same varargs call. Typing the field as List<CompiledSelection> removes the raw-type warning and tells callers what the list holds. That is the element type Apollo expects for selections.

The same pattern appears in the sibling selection classes, so I am fixing them together. Where a class wraps non-null types through CompiledGraphQL._notNull, I am constructing CompiledNotNullType directly. In FieldSelections, the ListFactory helper from the unnamed package also gives way to CollectionsKt.listOf. I still need to check every CompiledField.build() result and factory return type against CompiledSelection. A test should confirm that each fields list has the same size, order, names and aliases as before.